The DOT inspection tab in the main window's hours-of-service screen is supposed to name the driver's co-driver for the day. No routed-screen test shows that it does. Nothing checks that the tab shows the co-driver from today's events rather than one from an earlier day. Nothing checks that the main window's map of names by driver id holds every co-driver the device knows, plus the signed-in driver. I want a test that opens the real main window, shows this on the tab, and saves images of the screen and the full summary table. An inspector reads that name off the device, so a wrong or missing one matters.

The routed-screen tests already drive real activities with Robolectric. They seed the database, wait on conditions with `await`, and save screenshots under target/screens. None of them reaches the DOT inspection page of `HosMainFragment`. That leaves the co-driver row of its summary unchecked, along with how the main window resolves a co-driver id to a name. I want a test that goes through `MainActivity`, the path a driver actually uses, rather than building `DotInspectFragment` on its own. The name has to come through the activity's events and its view model's name map.

For setup I put two rows straight into the `codriver` table with raw SQL: Ilse Varga as 9411 and Rui Tavares as 9412. Then I record two events with the `event` helper. One is an hour ago with Ilse, the other three days ago with Rui. Two co-drivers on different days force the tab to choose by day. If the code picked the first or the latest known co-driver, the test would have a chance to catch it. One edge case is a run shortly after local midnight. An hour back would then fall on yesterday, so I clamp that time to one second past the driver's midnight, taken in `AppSettings.driver.getTimeZone()`. Today's event then stays on today.

The pager builds its pages lazily and the data arrives asynchronously, so I never read anything right away. First I wait until `main.driverEvents` holds both events. Then I select tab 2 and wait for three things: the page at that position is a `DotInspectFragment`, its binding exists, and the summary's `dayTwo` field reads "Ilse Varga". The field name doesn't obviously say co-driver, but that is the view the row uses. I take a screenshot of the whole window. The summary table can run past the screen, so I also measure it at full display width with unbounded height, lay it out, and draw it into its own bitmap. That gives a complete image to review.

Beyond the visible text, I read `main.viewModel.sequenceMapLiveData` as a plain `Map`. It should map 9412 to "Rui Tavares", which shows that older co-drivers are still resolved. It should also contain `app.ann.driverId`. If that check fails, the map's contents go into the assertion message. A final plain assertion on `dayTwo` guards against the wait passing on a value that later changes.

I expect no production code to need changes for this test. If the tab fails to show Ilse, that points to a real fault in how the page or the view model resolves today's co-driver, and I should look into it rather than loosen the test. The test pins down three things: the day's co-driver named on the DOT tab, a co-driver from an earlier day kept in the name map, and the signed-in driver present in that map.